In the focus callback dispatcher, two branches cast their receiver to types whose names say nothing about what they are: a database in case 3 and a back-press dispatcher in cases 18 and 19. The code is hard to read and check. These casts should name the real library types so readers can follow what each branch does.

Today case 3 of FocusCallbackInvoker casts the receiver to N3.C_2. It then reads a_3, passes it to x9.A_2.h, and calls i().i to reach a client that is unregistered once under compareAndSet. Cases 18 and 19 cast to c.z_2 and call f(). Related code elsewhere is being moved to the library names: the data classes take androidx.room.RoomDatabase, and FocusLambda casts to androidx.activity.OnBackPressedDispatcher and calls addCallback. So these casts should match. In case 3 I only swap the cast to RoomDatabase. I leave the member accesses a_3 and i().i as they are, because I can't yet say which RoomDatabase members they correspond to.

For 18 and 19, f() is the back-press trigger, so I call onBackPressed() on OnBackPressedDispatcher. Behaviour should not change. I still need to check that the renamed types really expose these members, so that the build resolves a_3, i() and onBackPressed. A test should confirm that a back press reaches the registered callbacks once, and that the database close path still unregisters only once.